The final-scores screen keeps polling after its view is gone. Each time the view is created, a repeating refresh starts, and it never stops. Leaving the screen and coming back therefore piles up parallel loops that keep hitting the network and touching a view that no longer exists. Separately, the periodic refresh can crash. This happens if it answers before the first full load has built the list, or after a different round has been picked that returns more rows than are on screen. Polling should stop with the view, and refreshes should never crash in these cases.

Today onCreateView, when the network is available, creates a local Handler and posts a Runnable 1 s later. The Runnable reposts itself, so it ticks every 5 s. The first run loads the round and later runs refresh the scores. Because the Handler is a local final variable, nothing can reach it afterwards. The loop outlives the view, and every recreation of the view adds another one. In the refresh callback, a successful response is walked by index and each item goes into adapter.replace(count, …). That call assumes an adapter exists and has at least as many items as the response.

The fix for the lifetime problem is to keep the Handler in a field and clear it in onDestroyView with removeCallbacksAndMessages(null). Passing null drops the pending reposted Runnable whatever instance it is. onDestroyView is the right hook rather than onDestroy, because the loop is started per view in onCreateView. The fragment instance can outlive its view, and the loop must end with the view that started it. The null check covers the offline path, where no Handler is ever created.

For the refresh, I only act when the response is successful and the adapter is non-null, since nothing has been built to refresh before a full load. Inside the loop I replace a row only when count is below adapter.getItemCount(). When a round is picked in the meantime, its response can be longer than the list shown until its own full load rebuilds the adapter. I keep the database update running for every item, as it was. Rejecting the whole response instead would throw away valid DB updates for the rows that do fit. I also want the comment above updateDB in the full load to say what happens when a row is missing: the item is inserted. I still need to confirm the code there actually does that.

Tests should cover several cases. Destroying the view stops further ticks, and recreating it runs exactly one loop. A refresh answer that arrives before any full load does nothing and does not crash. A refresh returning more items than the adapter holds replaces only the rows that exist while still updating the DB. A similar lifetime cleanup is going into the splash screen's timer alongside this.